Clean up the item group setup in the Zafiro mod. The creative tab is assigned an anonymous ItemGroup wrapped in redundant parentheses, which makes it harder to read. The code should be simplified so it is easier to maintain, and the tab should behave exactly as it does now.

In initElements, tab gets an anonymous subclass of ItemGroup with the label "tabzafiro_mod". That label also forms part of the translation key. The subclass has a client-only icon method that reads ZafiroItem.item, and hasSearchBar returns false. The whole creation expression sits inside an outer pair of parentheses. They do nothing at runtime; they only add noise and make the closing "});" look like a method call is ending. I'll drop the outer parentheses so the assignment reads as a plain new expression.

Nothing about behaviour changes: same label, same icon method, same search bar setting. The only risk is unbalanced braces. The comments about the client-only icon and the translation key stay as they are. This is part of a wider tidy-up that also removes similar redundant parentheses in the ore feature setup, so I'll keep the style consistent there. A test only needs to check that the tab still registers under itemGroup.tabzafiro_mod and has no search bar.